In the credit active deal screen, the code that parses two-part period strings declares `days1` and `days2` with an initial `null` that is always overwritten before use. This triggers compiler/lint warnings about redundant assignments. The code should compile cleanly without them, and behaviour should stay exactly the same.

The parsing blocks in `CreditActiveDealActivity` split a period string into two parts. For each part they read a leading character and a number with `drop(1).toDoubleOrNull()`. Then a `when` on the character, starting with a 'Y' branch, picks the value for `days1` and, probably, `days2`. Both vars start as `Double? = null`. The same pattern appears in two places. Kotlin flags the `= null` as an assignment that is never read, presumably because every path through the `when` sets the variable first. That is probably why the warning fires, and I still need to confirm it.

The simplest fix is to leave both vars declared without an initializer and let definite-assignment analysis check them. If some branch didn't assign, this would become a compile error instead of a silent null. That makes it a useful check rather than a risk. I'll apply it in both duplicated blocks. The types stay `Double?` because `toDoubleOrNull` can still give null. This is a mechanical warning fix. Behaviour doesn't change, so existing tests of period parsing should still pass untouched.